The list screens wire up their back-to-top button through a helper class and method whose names (Oooo000_2.OooO0O0, Oooo0_2) say nothing about what they do. That makes the screens hard to read and maintain. The call sites should use clearly named list helpers instead, and behaviour should stay exactly as it is.

In this fragment the setup code reads the binding's backTop ImageView and passes the context, the RecyclerView and that view to com.facebook.appevents.Oooo000_2.OooO0O0. Nothing at the call site tells a reader that this attaches the back-to-top behaviour. Other fragments reach the same kind of helpers through Oooo0_2 or Oooo000_2, for back-top setup, section loading, stored sections and lists padded with ad slots. So the meaning is spread across two opaque names.

I'm bringing these together under one readable helper, ListHelper, and this call becomes ListHelper.setUpBackTop with the same three arguments. I'm doing this instead of only adding comments, because every caller then reads the same way. Every caller has to move with it, in Java and Kotlin alike, along with imports of the old classes. Other callers of the old names still need checking. Nothing should change in behaviour. A test should confirm that backTop still shows and scrolls the list to the top after the switch.